Some callers, ReportR303 among them, expect the page-header helper to offer an `append` entry point with the same arguments as `appendHeader`. Other callers want to write a plain page head with no title, head markup or links of their own. Neither call exists today, so that code cannot build. Both should work and give the same header as the existing paths.

PageHeader has two ways to write a header. One is the full `write`, which takes head markup, a title, further strings, the context manager, the page context and a list of links. The other is `appendHeader`, which appends the transaction context's layout decoration. An alias already exists because AbstractLdsListTran calls `appendHeader` under another name. ReportR303 uses yet another name, `append`, so I will add one more thin alias that only forwards to `appendHeader`. Copying the body would let the two drift apart later.

For pages with no header content of their own, I will add a short method, `writeHeader`, taking only the builder, the context manager and the page context. It passes nulls for the markup arguments, empty strings for the two text arguments and an empty list of links to `write`. I still need to check that `write` accepts nulls in those two positions. I also need to confirm it never tries to add to the link list, because the empty list is immutable.

Tests should pin two things. Output from `append` must equal output from `appendHeader`. Output from the short method must equal a direct `write` call with those same empty arguments.